The ranged-item classes wrap their sound-playing calls in redundant casts: `(PlayerEntity) null` and `(net.minecraft.util.SoundEvent)` on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. This clutters the code and hides which conversions actually matter. I want these calls to read plainly, with the same sounds, categories, volume and pitch as today, and no change in behaviour.

In this item class, both arrow-spawning paths end by calling `func_184148_a` on a world. One call is on `world`, the other on `entity.field_70170_p`. Each passes a null player cast to `PlayerEntity` and the registry lookup for "entity.arrow.shoot" cast to the fully qualified `SoundEvent`. The sound registry lookup probably already returns a `SoundEvent`, so that cast does nothing. A bare `null` should resolve to the player parameter, as long as `func_184148_a` has no overload with the same arity that would make a bare null ambiguous. I still need to check that against the world class. Sibling items such as Tendrilfinger already call it with a plain `null` and compile, which is a good sign.

I'll drop both casts in both places and leave every other argument alone, including the arrow.shoot id, `SoundCategory.PLAYERS`, volume 1 and both pitch expressions. The same cleanup applies to FlameShock, Tendrilfinger, WaterWalking, IceStun and SwanWing. Where a file then no longer uses its `SoundEvent` import, I'll remove the import. Here the name was fully qualified, so there is no import to remove. The `PlayerEntity` import may still be used elsewhere in the file, so I'll leave it. The test is simply that the code compiles and that firing still plays the arrow sound with the same pitch.